ProtocolError is imported from several different packages across the app (errors, common, core, entity). That split means one error type shows up under several names, so callers and callbacks don't agree on it. Every file should refer to one canonical ProtocolError so error handling lines up again.

This file, which handles opus actions like deleting an opus, changing its privacy and chorus invites, imports ProtocolError from the protocol.errors package. Other files import it from protocol.common, protocol.core or protocol.entity. The protocol classes this file uses, DeleteOpusProtocol and SetOpusPrivacyProtocol, probably hand back a ProtocolError from one specific package. A mismatched import would then either fail to compile or resolve to a different class. The fix I'm making is to point everything at protocol.base.ProtocolError, which is where the other callbacks are moving. The other option would be to keep several copies and convert between them, but that only adds glue code.

For this file the fix is a single import swap, and the code that uses the type stays as it is. I still need to check that the base class exposes the same fields and methods this file calls on the error. I also need to sweep every remaining file that imports the old packages. The real test is a full build of the project with no leftover references to the old ProtocolError locations.